The part-factory lambdas in the titan entity constructors name their second argument `damage`, even though it is the per-part damage multiplier. That misleads anyone reading or editing hitbox code. The parameter should be named for what it is, consistently across all titans.

In the RavagerTitanEntity constructor, titanParts comes from TitanHitboxLayouts.create with a lambda of the form (name, damage) -> new RavagerTitanPart(this, name, damage). The value passed through is the part's damage multiplier. The name `damage` suggests an absolute amount, so a reader could think parts deal or take fixed damage. The Witch, Blaze, Creeper, IronGolem, Ghast and Drowned titans use the same pattern, so I rename the parameter in all of them to damageMultiplier and keep the lambdas uniform.

This is only a rename of a local lambda parameter. The factory signature, the layout constants, the part constructors and the entity-id reservation that follows stay untouched, so behavior cannot change. I'm not renaming the matching parameter inside the part constructors or the factory interface here, though they probably deserve a look for consistency. No new test is needed. Compiling and a quick check that each part still receives its multiplier is enough.